The category-loading code in CategoryMenu is hard to read because its local variables have vague names. The component holding a category's display name is called `str`, which suggests a plain string, and the raw config text read for both the name and the title is called `n`. The same pattern appears twice, once for categories defined inline and once for file-based categories. I want these locals renamed so they say what they hold. Behaviour must not change: the same components should reach `ItemCategory2`, with the same fallbacks between name, title and the category key.

Two places in CategoryMenu build an `ItemCategory2` from config: one for inline categories, where `.icon` is required and read with `getStringOrThrow`, and one for file-based categories, where the icon is optional. Both read `.name` and `.title` the same way. If the path exists, they fetch the string and, when it is non-null, look it up in `ItemRegistry.getInstance().dictionary` or fall back to `ComponentConverter.toComponent`. Then they let name and title stand in for each other, and if both are still missing they use `categoryName` for both. The resulting name component is passed as the argument after `categoryIcon`.

The trouble is purely naming. The name component is held in `str`, even though it is an adventure `Component` and not a String. The raw text for both name and title is held in `n`, which reads like a counter or a count. Anyone following the fallback logic has to keep translating `str` back into "name". In the constructor call, where `str` and `title` sit side by side, it is not obvious which is which.

I'll rename `str` to `name` and `n` to `text` in both blocks. `name` matches the `.name` config key and the comments, which already talk about "name" and "title". `text` describes what the string is, raw config text before resolution. It also avoids reusing `name` for the string, which would clash with the component. Each `text` is declared inside its own `if` block, so the two uses per method stay separately scoped, just as `n` is now. I considered also pulling the duplicated dictionary-or-convert expression into a helper, since the code repeats it four times. I'm keeping this to a rename so it stays trivially reviewable and cannot change behaviour. Extracting a helper can come later.

One detail I'll keep as it is. The inline block guards the final fallback with `name == null && title == null`, while the file block checks only `name == null`. After the two cross-fallbacks, a null name means title is null too, so the two conditions are equivalent. Neither needs touching, and changing one would only add noise to a rename.

Nothing outside these two methods refers to these locals, so no other code needs to change. The constructor argument order stays the same: `categoryIcon`, then the name component, then `title`, `iconName` and the file name. I need to rename every occurrence, including the fallback assignments and the constructor calls. A missed one would either fail to compile or, worse, leave a stale variable if something shadowed it. The compiler will catch the first case, and here there is no other variable to shadow.

Tests should pin down that category loading behaves the same for both paths. A category with only `.name` should get that as its title. One with only `.title` should get it as its name. One with neither should use the key for both. One with both should keep them distinct. A name that matches a dictionary key should resolve to the dictionary component and not a literal conversion. If such tests don't exist yet, adding them now guards this rename and any later helper extraction.